The generated-style view binding classes, such as the luck room chest item binding, the CP wall screen binding and the achievement and rings-preview bindings, depend on types with unclear names: i.p0_2 and i.r0_2 as nullness annotations, w3.b_2 as the binding interface and w3.c_2 as the child-view lookup helper. That makes them hard to read and keeps tooling from understanding their nullness contracts. I want every binding class to use the standard AndroidX nullness annotations and the AndroidX view binding interface and lookup helper, with no change in behaviour, so the classes read like ordinary view bindings.

Right now LuckRoomChestBinding implements w3.b_2. It marks its fields, constructor parameters and factory return values with @p0_2, and marks the optional parent of the three-argument inflate with @r0_2. It finds each child in bind through c_2.a(rootView, id). From how they are used, p0_2 reads as "not null", r0_2 as "nullable", b_2 as the binding interface whose b() returns the root view, and c_2.a as a find-child-by-id helper. None of that is visible from the names, so anyone reading the class has to work it out. Lint and the IDE probably do not treat p0_2 and r0_2 as nullness annotations either.

The fix is a straight substitution. @p0_2 becomes androidx.annotation.NonNull, @r0_2 becomes androidx.annotation.Nullable, b_2 becomes androidx.viewbinding.ViewBinding, and c_2 becomes androidx.viewbinding.ViewBindings. I am keeping the member names the code already calls: the overridden root accessor stays b() and the lookup stays ViewBindings.a(rootView, id). Renaming those to getRoot() and findChildViewById would mean changing the interface and helper declarations and every caller together. That is a larger and riskier step, and I don't want it in a change meant only to clarify names. Before relying on this I need to confirm that the androidx.viewbinding types the project resolves really declare b() and a(View, int). Otherwise the @Override on b() and the casted lookups will not compile.

The mapping only holds if it is applied the same way everywhere. Fields and constructor parameters stay non-null. The no-parent inflate and bind keep non-null inputs and results. Only the parent ViewGroup of inflate(inflater, parent, attachToParent) becomes @Nullable, which matches the existing comment that parent may be null unless attachToParent is true. Nothing else in the class changes. The R.id_2 references, the missingId labelled block, the order of lookups and the first-missing-view error path all stay as they are. Inflating with attachToRoot false and attaching by hand afterwards also stays the same.

This is not a one-file edit. The same four imports appear in RoomMatchCpWallBinding, AchievementNotLightUpBinding, ViewPagerRingsTokensPreviewBinding and probably every other binding class. Each needs the identical swap so that no class is left implementing the old interface while its callers expect the new one. The id holders differ between classes (R.id, R.id_2, R.ViewIds) and stay as each class has them. Code that refers to bindings through the b_2 type, for example a base activity or adapter, probably also needs to switch to ViewBinding. I should search for remaining uses of i.p0_2, i.r0_2, w3.b_2 and w3.c_2 and decide whether those declarations can be deleted once nothing imports them.

One edge case is that Java annotations have no runtime effect here. Swapping them changes no behaviour, but it may now make lint report real nullness mismatches in callers that the old annotations hid. Any such warning points at a real issue, not something this change introduced. A second edge case is that ConstraintLayout root fields share their type with children like clContainer. The substitution leaves which view goes into which field untouched.

A test should pin down that behaviour is the same. Inflating item_luck_room_chest should yield a binding whose b() is the inflated root, distinct from clContainer, with all six children non-null. Inflating with attachToParent true should add the root to the parent. Calling bind on a view that lacks one child, for example tv_goods_num, should throw with that resource name in the message. Calling inflate with a parent and attachToParent false should leave the root unattached. A compile check that each binding is assignable to ViewBinding covers the interface swap.